Clicking "forgot password" on the login form has no test coverage for where it leads. The link should open the change-password page of the graph server the SDK is configured with, its endpoint followed by "account/change-password", inside the SDK's in-app web page. A regression test should pin this down, because a wrong or hard-coded address would silently send players somewhere useless.

LoginTest already builds the login form through form(luaLogin(19)) and checks the login and access-token requests sent to the fake GameServer. Nothing checks the forgot-password link, though. Clicking textview_forgot_password should probably start OpenWebviewActivity with an intent that carries the target URL, and that activity loads it into its webview_fotgot_password WebView. That view id is spelled oddly. I keep the name as it is rather than rename it, because other code probably refers to it.

I could assert on the intent extras alone, but that ties the test to an extra key that only the activity reads. It is better to take the next started activity from the shadow, build OpenWebviewActivity from that intent with Robolectric, and read the WebView's last loaded URL. That follows the full path a user takes. The expected value is GameServer.url() plus "account/change-password", so it depends on the configured endpoint and not on a fixed host. This also pins the joining of the two parts: the page must append the path to the endpoint as it is, without adding a slash. It is worth a look at how the URL is built if the test fails on that.